Optional fields in our transfer models, such as forcedError, previousVersion_id and unit_id on TransactionVersionImportCommandInDBO, are annotated as if they must always be null. Bean validation then rejects any object that actually sets them. They should be optional, so either null or a value is accepted.

Right now forcedError, previousVersion_id and unit_id each carry javax.validation.constraints.Null. That constraint means the value must be null, not that it may be null. So whenever the data supplier sets forcedError for a test, or an import fills previousVersion_id or unit_id, validation fails, even though the Javadoc says forcedError can be set for data supplier tests. The same misuse shows up in other model classes, like twcLastCommitId and DeletionInfo's comment. I'll drop the annotation and leave the fields unannotated. Nothing is needed to mean "optional", and NotNull on the required fields stays as it is.

With the annotation gone, the Null import becomes unused in this file, and many of the sibling models already import it without using it. I'll remove it there as well, and keep NotNull wherever it's still used. A test should validate an instance with these fields set to non-empty strings and expect no violations. It should also check that leaving them null still passes, and that a missing NotNull field is still reported.